The permission-handling activity is hard to read and maintain because it leans on short, meaningless type and method names for ordinary AndroidX and Kotlin library pieces: launchers, result contracts, live data, dialog fragments and the view-model lazy holder. Nobody reading it can tell what a call like a one-letter method on a launcher actually does. I want it to use the real, documented library types and methods so the permission and all-files flow can be understood and reviewed. Behaviour must stay exactly the same: same requests, same state counting, same finishing rules.

Today the activity sets up two result launchers through a call named q, with contracts built as H_2(1) and H_2(2). It holds live data typed as z_2 and A_2 and reads and writes it through d(), k() and e(). It closes the permission dialog with w0(false, false) after a guard on R(). It also pulls Intrinsics, Function1 and the view-model lazy holder from packages whose names say nothing. The logic is sound: the runtime request goes through ResultCallback type 0, and the all-files settings launch goes through type 1. permissionState steps from 0 to 1 to 2 and then finishes the activity, and requestCount turns an undecided state into a denial once it reaches 3. The trouble is only that none of this can be read against the library documentation.

The need, then, is to name things as the libraries do. From how each object is used, I can tell what it is. The launcher whose launch takes a String array and whose callback rechecks permissions must be a RequestMultiplePermissions contract. The one launched with a settings Intent and a callback that checks the result must be StartActivityForResult. q is registerForActivityResult, and S() is launch(). On live data, d() reads the current value, k() sets it and e() attaches an observer with the activity as owner. So permissionLiveData is a MutableLiveData, read as LiveData where it is observed. The dialog guard is Fragment.isAdded(), and the close call is a DialogFragment dismissal. The single static check on READ_MEDIA_VISUAL_USER_SELECTED is ContextCompat.checkSelfPermission, compared with 0, that is, granted.

I could keep the current names and add comments at each call site. But the comments would drift, and the types themselves would still hide what they are from the compiler and the IDE. Real types give navigation, javadoc and type checking for free, so I am renaming in place rather than wrapping anything. I am also keeping the existing structure: StoreOwnerSupplier with its three kinds, ResultCallback with its two kinds, and DispatchLambda2 with FunctionAdapter as the observer. Reshaping those is a separate job.

I need to be careful about edge cases where a rename might change behaviour. The main one is w0(false, false). It probably maps to a plain, state-checked dismiss, because the two false flags look like "not allowing state loss" and "not from onDismiss". I should confirm that dismiss() has the same semantics before trusting it, because dismissAllowingStateLoss would differ after onSaveInstanceState. The comparison that only sets the value when it differs from the current one has to stay as it is, or observers would fire twice. Intrinsics.areEqual has to keep its null-tolerant equality, since a null value is what "undecided" means in onResume.

This class cannot change alone. The view model's permissionLiveData declaration, ResultCallback, StoreOwnerSupplier, FunctionAdapter and DispatchLambda2 all need to agree on the same real types. The sibling classes sharing Function1, Lambda, Intrinsics and the coroutine and lifecycle helpers are being moved to the standard names at the same time. Any remaining imports of the old short names elsewhere still need a look, so that nothing mixes the two.

A test should pin down behaviour, not names. It should cover a denial that does not re-prompt in a loop. It should check that the all-files path launches the settings intent once, tolerates one return without access, and finishes on the next call. Three attempts with no decision should report FALSE. TRUE should reset requestCount, and setting an unchanged value should not notify the observer again. The dialog should be dismissed on teardown only if it has been added.